The error placeholder view model imports `SavedStateHandle` under an unclear alias, `S_2`, and then constructs it through that alias. This makes the class harder to read and search. It should use the real type name wherever it appears, with no change in behaviour.

Right now `ErrorPlaceholderViewModel` imports `androidx.lifecycle.SavedStateHandle` as `S_2` and passes `S_2()` to the `BaseViewModel` constructor, next to `CallCenterState()` and `screenDependencies`. The alias adds nothing. I see no other `SavedStateHandle` in this file that would force a rename, so it only hides the type. Anyone reading the superclass call has to jump to the imports to find out what `S_2` is, and a project-wide search for `SavedStateHandle` misses this use.

The fix is to drop the alias from the import and call `SavedStateHandle()` directly. It is the same constructor, so behaviour is identical. I could keep the alias and add a comment, but that still leaves the odd name and the search problem. I should check that nothing else in the file refers to `S_2`. This is a pure rename, so compiling the module is enough and no new test is needed.